The pipeline records dialog gets out of step with what it shows. Clearing it leaves the list on screen and keeps the old records. Loading records keeps the raw incoming array, including entries that failed to parse and were never displayed. The stored records should match exactly the visible items, so later lookups by position return the right entry.

Right now clearItems empties adapter.getData() but never tells the adapter, so the RecyclerView keeps drawing rows that are gone. It also leaves the records field alone, so old records stay around. In the loading method, this.records is set to the incoming array before the loop. Any entry whose parse throws JSONException is logged and skipped, so it has no row, but it stays in records. After one bad entry, indexes in records and in the adapter no longer match. Anything reading records by adapter position probably gets the wrong entry. I'll check the callers.

My fix is to call notifyDataSetChanged and set records to null in clearItems. When loading, I create an empty JSONArray if records is null and put each rObj only after addData succeeds. Since the array is built up rather than replaced, calling load twice without clearing now appends to records, the same way the adapter already appends rows. A test should feed a bad entry in the middle and check that records and the adapter have the same length and order. It should also check that clearing resets both.